Several classes across the codebase, including InternationalPhoneValidator, use Guava's package-private Platform helper to check for null or empty strings. That is an internal detail of the library. These checks should go through Guava's supported public API instead, so they don't break when the library is upgraded.

Today InternationalPhoneValidator.validate returns false whenever Platform.stringIsNullOrEmpty(phone) is true. It is the first guard, before the length check on the trimmed, separator-stripped number. Platform is an internal Guava class, not part of its published surface, so relying on it ties us to implementation details. The public equivalent is Strings.isNullOrEmpty, with the same meaning: true for null or "". I'll swap the import and the call. I'll do this rather than writing our own helper or using TextUtils, because the other files doing the same check all move to Strings too, and the whole project stays consistent.

Behaviour must stay identical. Null and "" still return false. Whitespace-only input is not empty, so it falls through to the existing trimming and length logic as before. The other call sites (CreditCardUtils, Utility, Avatar, Phone and the rest) get the same swap. I still need to search the project for any leftover Platform imports. A test should pin that validate returns false for null and "" and that a valid number like "555-123-4567" behaves as before.